The driver list adapter still depends on the data binding library just to inflate and reach its row views. We want the list rows to work without data binding, so the project can move to view binding and drop the heavier dependency. The rows must look and behave exactly as before.

Right now `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` with `R.layout.adapter_driver`. `onBindViewHolder` then recovers the binding with `DataBindingUtil.getBinding` on `holder.itemView`, and it skips the row when that returns null. The view-binding class `AdapterDriverBinding` already has a static `inflate(inflater, parent, attachToParent)`, which does not need the layout id, and a `bind(view)`. I'll use those. The `DataBindingUtil` import goes away.

`bind` never returns null, so the `binding != null` check becomes dead but harmless. It also repeats view lookups on every bind, and throws if an expected id is missing. Keeping the binding in `QuestionViewHolder` would avoid that, but I'm keeping the change small. The Glide loading stays the same. `ChengyuAdapter` gets the same treatment. Probably the row layouts need their `<layout>` wrapper removed and the build needs view binding enabled. Any data expressions in those layouts would have to move into code, and I still need to check for them. I also need to check whether `R` is still used here. A test should confirm that each driver row still shows its text and image.